The continue-watching row's composable body calls the composer through one- or two-letter method names whose meaning is unclear. The skip check, the change checks, the read and write of remembered slots, and the skip-to-end branch cannot be told apart without tracing into the composer itself. The comments have to explain what each letter does. I want these calls to use the composer's descriptive operation names, the same ones the other composable hosts are moving to. Behaviour must not change: the same skip decisions, the same callback reuse, the same slot order. Then the row can be reviewed and changed safely.

Right now the row item's body starts by calling U with bit 0 of anotherValue and the test that the 0x11 bits differ from 16. If that returns false, it calls X and nothing else runs. Inside the true branch it pairs the same calls again and again: f reports whether an input changed, h does the same for listener, R reads the next stored slot, and o0 writes a fresh value into it. The sentinel e1.o_2.a marks an empty slot. Every callback (scroll effect, click, long press, action, see-all) follows the same rebuild-or-reuse pattern with these calls.

The behaviour is fine. The problem is readability. Nothing in the letters says which call is a change check and which is a slot read, and only the comments make the file reviewable. The other composable hosts are being moved to the composer's descriptive names, such as changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. This row should match them so the patterns look the same everywhere.

The one call that needs care is U. The descriptive skip check takes the "should render" boolean first and the low bit second, which is the reverse of how U is called now. So I have to swap the arguments: the 0x11 test goes first and anotherValue and 1 goes second. Passing them in the old order would mix up the boolean and the int. The h call on listener maps to changedInstance, not changed, and I keep that difference. f maps to changed. I keep the non-short-circuit or in the see-all check so all three comparisons still run on every pass. Turning it into || would skip the onSeeAll and uiState checks whenever the listener check is true, and the comment above it warns against exactly that. I leave the sentinel comparison against e1.o_2.a and the order of the slot reads as they are, because the reads take no key and rely on a stable order.

The renamed methods have to exist on the composer type this file casts to, androidx.compose.runtime.Composer. The other hosts already call them, so they are probably in place, but I still need to check the signatures, especially that shouldExecute really takes the boolean first. The comments in this body still describe the calls as U, f, R and X. They stay accurate about behaviour but now point at names the code no longer uses, so they need a look so they don't confuse the next reader.

A test should pin down that nothing changed. When the 0x11 bits equal 16 and bit 0 is clear, the body is skipped. When lazyState and the callback inputs are unchanged, the same callback instances come back across recompositions. When any single input changes, including listener alone, only the matching callback is rebuilt. The see-all callback should also be rebuilt when onSeeAll or uiState changes while listener changes in the same pass.